The azkar prop sync worker still obtains its API client and maps failures through older entry points. The project has moved to a different way of getting the Muslim API client and mapping exceptions. The sync has to use those so it keeps compiling and behaves the same as the other sync workers.

Today AzkarPropSync builds the update-prop request and sends it through MuslimApi.getInstance().updatePropSetting. On success it returns the response. On failure it wraps the response in an ApiError and asks SdkConfig.callback?.resolve whether to retry, with at most 3 attempts. If anything throws, it logs the throwable and returns ApiErrorHandler.handle(throwable, false). The sibling sync workers are being moved off their old singletons and helpers as well. So here I obtain the client through MuslimApiFactory().invoke(), cast it to MuslimApi, and map throwables with ApiRequestHelper.mapException, keeping false as the second argument.

I only swap the entry points. The retry loop, the success check and the request building stay exactly as they are. ApiError needs an explicit <Any?> type argument now, so I write ApiError<Any?>, matching RosarySettingSync. The cast to MuslimApi probably needs a look, because it would throw a ClassCastException if the factory ever returned something else. A test should pin down that a success returns immediately, that a resolve returning true retries no more than three times, and that a thrown exception comes back mapped and not rethrown.